The scan-mode quick-view button is hard to follow and fragile: its presenter is cast to a no-op lifecycle type on initialize (a null or different presenter fails there), and clicks and thumbnail updates go through opaque generic dispatch objects. The button should work with its own presenter contract and thumbnail loader, while the scan screen still updates, shows and hides it correctly.

The quick-view button view is being reworked so it implements its own view contract. Clicks go to the presenter's onQuickViewButtonClicked. setBitmap posts the load to a thumbnail loader, which hands the cropped thumbnail back through a load-listener callback. ScanView currently drives the button through updateQuickViewThumbnail, hideButton and showButton. I move those callers to the view's setBitmap, hide and show entry points so the scan screen talks to the same surface the presenter contract uses. I pass false to hide. The flag's meaning still needs a look in the view; it probably controls animation. There are two thumbnail paths: the direct updateQuickViewThumbnail override, and the fade animator's end/cancel handler, which applies the bitmap and orientation it captured. Both must use setBitmap with those arguments unchanged.

setBitmap silently drops a null bitmap, or any call made before initialize() has taken the presenter's loader. So setPresenter must still run before initialize(); I should confirm the call order wherever the view is set up. A test should check three things: each ScanView method forwards to the matching view call with the same bitmap and orientation; the thumbnail is set once the fade ends or is cancelled; and a call before initialize does nothing.